The Rx subscriptions in VideoSubjectsViewModel and the other view models pass their success and error callbacks with redundant `(Consumer)` casts on anonymous `new Consumer()` instances. This is noise that makes the chains harder to read. The callbacks should be passed directly, with behaviour unchanged.

In VideoSubjectsViewModel the fetchSubjectsUseCase chain subscribes on the io scheduler, observes on the main thread, and passes two anonymous Consumers: one posts the list to the subjects LiveData, the other handles a Throwable. Both are cast to Consumer even though `new Consumer()` already has that type, so the cast does nothing. The same pattern appears in GoalViewModel, ExamReportViewModel, AnswerKeyViewModel, QuestionBankViewModel2, StoryViewModel, and probably other files. In several of them the anonymous class is also wrapped in extra parentheses, so removing the cast there also means fixing the closing `}),` and `}));`.

I'm only dropping the casts and the parentheses around them. I'm not switching to lambdas, because each callback looks up a patch with its own getClass() and "accept", and a lambda would change that key. The Consumer type, the callback bodies and the scheduler calls stay as they are. A build and the existing view model tests should show that overload resolution and the LiveData updates are unchanged.